The local dialog engine is hard to read and easy to misuse because names do not match what things mean. The ASR callback stores the raw recognised text in a field called "final text" and returns it from a getter called "original text". Callback flags are named "isFinished" or "offline" when the engine actually passes "from ASR" or "not online". Stream-mode checks compare against bare numbers. Please clean up this naming and these literals so the code states what it does, without changing runtime behaviour, and so the next maintainer does not trip over the final/original text mix-up.

Right now `OfflineAsrCallback` keeps two pieces of text. When a result arrives it writes the raw `asrText` into `this.finalText`, and then derives a separate notify text by stripping the wake-up word when `natureWakeup` is set. `getOriginalText()` returns `this.finalText`, and when the offline ASR finishes, the engine builds an `OfflineNluTask` from `text` plus `finalText`. The values handed around are consistent, but the field name says "final" while every reader of it means "original". That is the mix-up I want to remove. The field lives in `AbstractAsrCallback`, so I rename it there to `originalText` and update the getter, the assignment and the `OfflineNluTask` construction here. Anything else that touches the field probably needs the same edit, and I still need to check for other subclasses.

I could keep the field name and change only the getter. But the field is `protected` and shared, so the misleading name would stay visible to every subclass. Renaming it at the source is the only fix that makes the reads here self-explanatory. Behaviour does not change: the same string still goes into the same slot of `OfflineNluTask`.

The boolean parameters have the same problem. `onResponse(DsResponse, boolean isFinished)` forwards its flag straight to `dispatchDsResponse`, which treats it as `isFromAsr`, so the parameter should carry that name. `onCooperateResult` names its boolean and int `isSuccess` and `errorCode`. I am renaming them to `isCooperate` and `streamMode`. The body is empty, so nothing depends on the names yet, but the interface contract should read correctly. `stopAudioRequest(String s)` becomes `reqId`. In `setEnableDoNluAfterASR` the local `doDoNlu` really means "NLU was delayed for this reqId", so `isNluDelayed` states that; the log line uses the same variable. On the `EngineCallback` side, the first parameter is renamed from `offline` to `online`. That matters here because this local engine calls `onDsResponse(false, …)` and `onDsResponseFinished(false, …)`. Under the old name that read as "not offline", which contradicts what the engine is. Implementations of `EngineCallback` probably need their parameter names and any branching on them reviewed, to make sure they already treat `false` as the local path.

The finished check compares `dsResult.streamMode` against `-1` and `2`. I want the named `StreamMode` constants instead. Before relying on them I must confirm that `NOT_STREAM_MODE` is -1 and `STREAM_MODE_END` is 2, and that their type compares with `==` against the field. Otherwise `onDsResponseFinished` would fire on different responses. The same goes for dropping the `(List<Data>)` cast on `GsonUtils.fromJson`: that is only clean if `fromJson` is generic over the `Type` overload, which I still need to check.

Edge cases are few because nothing semantic should move. If `originalText` is still null when the asr-text handler returns early, `getOriginalText()` returns null, just as it did before. The delayed-NLU path in `setEnableDoNluAfterASR` still casts the removed callback to `OfflineAsrCallback` and reads both getters. That cast assumes the entry exists whenever the delay flag is set, and I am leaving that logic as it is.

A test should pin down that, with nature wake-up enabled, the `OfflineNluTask` receives the stripped text as final and the untouched ASR text as original, both on the immediate path and on the delayed path. It should also pin down that `onDsResponseFinished` fires only for results from ASR whose stream mode is the non-stream or stream-end value, and not for intermediate stream chunks.